DialogArgsViewModelProvider refers to types by unclear placeholder names, such as the `s_2` import for what should be the fragment type. Its `get` override declares a nullable ViewModel bound. The class should use the real AndroidX types and match the parent `get` signature, so it compiles and stays readable.

The provider subclasses ViewModelProvider and keeps its own `fragment` field. The field is typed as `s_2`, imported from `androidx.fragment.app`, and that name is unclear. The constructor hands the same fragment to the superclass, so the field should simply be `Fragment`. The `get` override bounds `T` as `ViewModel?`. The current ViewModelProvider probably declares `get` with a non-null `ViewModel` bound, in which case this override would not match and would fail to compile. I'll tighten the bound to `ViewModel` and leave the body alone: call `super.get`, then handle an `AbstractViewModel` specially.

Other files are getting the same cleanup. For example, a biometric callback now uses BiometricPrompt types where it had placeholders. So I should still check the remaining imports here, such as BaseBindingDialogFragment and ViewModelCreatorFactory, and any callers. A test should build this provider for a dialog fragment and check that `get` returns the requested model, with the AbstractViewModel branch still applied.